On the consumption screen, the year and month histories share one "first result after start" switch. Whichever history result arrives first after the screen starts stores its dates and computes its sum entries. The other one never does, so its dates and totals stay empty or stale until the screen is restarted. Both histories should capture their dates and sums once per start, independently of each other. Separately, if a history result contains no bar entries at all, computing the sums should not crash. It should just leave the sums empty.

In `ConsumptionViewModel`, the state handler uses a single `withSum` flag for both `HistoryByYearResult` and `HistoryByMonthsResult`. The branch that runs first while the flag is true clears and fills its dates, calls its sum-filling function and sets `withSum` to false. After that, the other branch only replaces its bar data sets. The existing comment even says this: only the first history result of either kind gets dates and sums after `onStart`. That is the bug. The month view loses its totals when the year result arrives first, and the year view loses them in the reverse order.

The direct fix is to give the month branch its own private `withSumMonths` flag, while `withSum` keeps covering the year branch. `onStart` re-arms both flags, and the comment changes to say that each kind captures once per start. `withSum` is a public var, so other code may read or set it. Keeping it for the year branch avoids changing that surface, though its outside uses still need a look. A map keyed by history kind would also work, but it is heavier than two booleans.

Once the month branch reliably runs its sums, an empty month or year result becomes a realistic input. `fetchSumEntriesMonths` and its year counterpart call `entries.maxBy { it.x }`, which throws on an empty list. I'll switch both to `maxByOrNull` and return early when there are no entries, so the sums stay empty, just as they already do when the highest x is negative. Tests should check four things. With the year result first and the month result second, both date lists and both sum lists are filled. A second result of either kind after that leaves its dates and sums unchanged. An empty data set does not throw. After `onStart`, both kinds capture again.